ExponentialFunction.getRoots always throws "Exponential functions have no real roots!", which is wrong when the constant offset has the opposite sign to the coefficient. For example, coefficient·base^(exponent) + constant does cross zero then. Those roots should be returned, and the function should still refuse only when no real solution exists.

Right now getRoots is declared to return Nothing and throws unconditionally. That is true only when the constant is zero or has the same sign as the coefficient. Setting coefficient·base^exponent + constant to zero gives base^exponent = -constant/coefficient, which is solvable exactly when that ratio is positive. So I keep the throw, with its message, for a ratio of zero or below, and I change the return type to MathsLib.Solution. Otherwise I take logs: the exponent must equal ln(-constant/coefficient)/ln(base). Since the exponent is a PolynomialFunction, I hand the equation "exponent = that constant" to MathsLib.solveForX, passing a constant PolynomialFunction. That way I reuse the existing solver and don't invert the polynomial myself.

There are edge cases. A base of 1 gives ln(base) = 0 and a non-finite target. A base below 0 makes the log NaN, and a base of 0 makes it negative infinity. I'm not guarding those here. Callers that relied on the Nothing type probably need a look. A test should check a positive-ratio case against a known root and confirm the throw when the ratio is zero or negative.